Layout composables across the app call ComposedModifierKt.materializeModifier to materialize their modifiers before emitting a node. That entry point is being retired in favour of a single shared materialization call. Every call site needs moving over, so no code path depends on the old helper and layout behaviour stays unchanged.

In this section, both the outer layout and the box built with BoxPolicies.boxMeasurePolicy follow the same node-emission sequence. Each reads the compound key hash and the current CompositionLocalMap, materializes its modifier through ComposedModifierKt.materializeModifier with the composer and the highlight modifier, then checks for an applier before emitting. The only dependency on the old helper is those two materialize calls. Each takes the composer and a modifier and returns a Modifier, so I can switch both to ComposedModifiers.materialize with the same arguments and leave the surrounding code alone.

I could wrap the old name in a local shim instead. But the banner, settings, dialog and product screens are moving to the same call, and a shim would just keep the old name alive. Anything else that still calls materializeModifier needs a look so the old helper can be dropped. A test should check that the highlighted box and its nested box still compose with the same modifiers applied.